The workflow editor breaks in several everyday situations. Clicking "New" or closing the editor while no workflow session is open fails instead of simply going ahead, because it tries to close a session that isn't there. When saving a file hits an I/O error, the problem is only logged and the user gets no feedback, so they may think their work was saved. Choosing not to save in the unsaved-changes dialog leaves the dialog on screen. The canvas snapshot export can also leave its output file open if writing fails. All of these should behave cleanly.

Right now the "New" button handler and the close path, which runs inside Platform.runLater, both call workSession.close with a callback. That callback runs the JavaScript function, onNewButtonClicked() or onCloseCallback(). When workSession is null, for example before any workflow has been opened, the call throws and the JavaScript side is never notified. I want the callback built as a local EventHandler. If a session exists, it goes to close. If not, I invoke it directly: with the original ActionEvent in the New case, and with a fresh Event of EventType.ROOT in the close case. I prefer this to changing close itself. The decision about whether a session exists belongs here, and the callback body stays unchanged.

The save handler catches IOException and only logs it. I'll add a DialogManager.showError using the "error.file.save" bundle key plus the exception message. That key probably has to be added to the resource bundles, so I need to check those files. In the unsaved-changes dialog, the "don't save" action calls workSession.getOnClose() but never hides unsavedChangesDialog, so I'll hide it first. In the snapshot export, fos.write can throw before fos.close runs and leave the stream open. A try/finally fixes that without changing the outer catch, which still logs the warning.

Tests should check the following. Triggering New or close with no session still runs the matching JavaScript callback exactly once. With a session present, the callback runs only after close finishes. A failed save shows an error dialog. The "don't save" choice hides the dialog before the close handler runs.